RemoveDeviceUseCase is hard to read and maintain because it refers to the reactive type, the null-check helper and the conversion call through short names like `n`, `j.b`, `j.a` and `.f()`. I want the class written against the real, descriptive names so that its intent is clear at a glance. The sibling use cases are getting the same treatment, and behaviour should stay exactly the same.

Today the class imports `c.a.n` and `e.e.b.j`. It null-checks its constructor arguments with `j.b` and builds its stream by calling `.f()` on the result of `deviceRepository.removeDevice(deviceId)`. It then checks that value with `j.a`, passing a message that reads "deviceRepository.removeD…(deviceId).toObservable()". That message tells me `.f()` is most likely the `toObservable` conversion. The other names line up with how the neighbouring use cases are being rewritten: `n` is `io.reactivex.Observable`, `j.b` is `Intrinsics.checkParameterIsNotNull`, and `j.a` is `Intrinsics.checkExpressionValueIsNotNull`. I am renaming rather than restructuring so the behaviour and the check messages stay identical. Only the imports, the return and local variable types and the call names change; the flow is the same: validate, convert, check, return.

One thing to watch: GetDeviceUseCase maps `.e()` to `toObservable`, while this class uses `.f()`. The letter differs, probably because `getDevice` and `removeDevice` return different reactive types, so I should confirm what `removeDevice` actually returns before I commit to `toObservable()`. The override must still match the base `UseCase<String, Void>` signature, now written as `Observable<Void>`. A test should show two things: a null `deviceId` still throws from the parameter check, and a successful removal completes without emitting anything.